The bean for a user's personal counters is named with a typo, `PersonalCountesrList`, and that misspelling leaks into the event field `personalCountesrList`, the API client's return type and the response bean. A similar typo sits in `getClokTime`. These names make the code harder to search and read, and they keep spreading to every new caller. The counters list type, the event field and the clock-time method should carry correctly spelled names everywhere they are used, with no change in behaviour.

At present this intent service asks `apiClient.getPermissionsTypeCounters(user, year)` for the counters, saves the user if the session changed, and puts the result in `event.personalCountesrList` before posting the sticky event. It does this in two places: the first try, and the retry after the user's password is set again and saved. Both places, and the import, use the misspelled `PersonalCountesrList` type. Nothing is wrong at runtime. The problem is purely the name, and it runs through the bean class, `PersonalCountersAPIResponse`, `APIClient`, `LoadPersonalCountersEvent` and `PersonalCountersActivity`.

I'm renaming the type itself to `PersonalCountersList`, and the event field to `personalCountersList`. I considered adding a correctly named subclass or alias and keeping the old one, but that leaves two names for one thing, and the class is just an empty `ArrayList<PersonalCounter>` subclass. A clean rename across every user is simpler. Since the service, the event and the activity all have to agree on the field name, they must change together or the build breaks. Jackson maps the response by the `data` property, not by the class name, so parsing should be unaffected. While I'm in `APIClient` I'll fix `getClokTime` to `getClockTime`, and in `HttpUtil` I'll give the `getJsonWithReconnect` parameters names that match what callers pass. Any caller of `getClokTime` elsewhere probably needs updating too, so I'll search for it.

There is no new logic to test. The project compiling is the main check. A quick look that the activity still gets a filled list on `EventCode.OK`, from both the normal and the retry path, would confirm the field rename is wired through.